Preloading an interstitial through AdLoaderHelper.preloadAd currently opens the pop-up ad page as though the ad were being shown, countdown included. That page then stops on the countdown's hidden colour instead of closing. A preload should only fetch the ad for its slot, and the page should close when no ad is available.

Right now preloadAd calls AdSdk.getAnalytics().showInterstitial(activity, adCode, true), which is the show path with its countdown flag set. The pop-up page launched that way holds at the countdown's hidden colour (the test comment points at PopAdActivity.java:82). So a call meant only to warm the cache puts a stalled page in front of the user. The analytics object already has loadInterstitial(activity, adCode), and I'll call that in preloadAd. I'm not changing showInterstitial's countdown handling, because real shows still need the countdown. The mark(...) call at the end stays as it is.

The test needs to pin down what a preload starts. I'll call preloadAd with "interaction_code" and take the next started activity from the shadow. It should be PopAdActivity. Building that activity from the same intent in a test setting with no ad available should leave it finishing. That covers the no-ad edge, where the page closes rather than hangs. I still need to check that loadInterstitial really starts PopAdActivity with the slot and without the countdown extra.